The public method for switching containers in SplitTestManager is called switchContainer2. That numeric suffix is confusing, and it doesn't match the "switchContainer()" label used in its own log messages. Give it a clean name so callers and readers see one consistent name.

The method switchContainer2(int containerId) already logs under the name "switchContainer()". It also bails out early on public builds, where the container id can't change at run time. The trailing "2" adds nothing and makes the API read like a leftover duplicate. The comment in fetchFromServer about the shared monitor also lists switchContainer2 among the methods synchronized on SplitTestManager.this, so that comment has to change with the rename or it goes stale.

I'm only renaming, not adding a delegating alias under the new name. An alias would keep two names alive and leave the ambiguity in place. The rename doesn't change any behaviour: the public-build check and the body stay the same. I still need to find every caller and reference elsewhere in the project and update them, since a public method changed name. A compile of dependents is the main check. Any existing test of container switching should just call the new name.